GroupedStockAdapter still starts activities through the navigator nested in UrlRouter and imports EventTracker from a tracking package. The helper utilities have reorganized navigation and analytics. This adapter should use the new locations like the other quotes adapters, so the module keeps compiling and stays consistent.

Right now, opening the "more" list calls UrlRouter.ActivityNavigator.startActivity with QuotesNormalMoreActivity and a bundle holding the "normal_list" stocks. The adapter then logs "quotation_list_click" through EventTracker, which is imported from com.qualeno.helper.utils.tracking. In the helper utils, ActivityNavigator is now a top-level class in com.qualeno.helper.utils. QuotesGroupedAdapter already imports EventTracker from the analytics package. HKStockAdapter, QuotesGroupedAdapter and the plates pool adapter are being moved the same way, so this file should match them.

My plan is to import com.qualeno.helper.utils.ActivityNavigator and call it directly. I also point the EventTracker import at com.qualeno.helper.utils.analytics. The call arguments stay the same, so the bundle and the tracked event don't change. I'm keeping the UrlRouter import because other code in the file may still use it; that needs a quick check. There's no new behaviour to test. A build of the quotes module is the real check, plus a manual tap that confirms QuotesNormalMoreActivity still opens and receives its list.